The camera packet and the per-frame camera update refer to the orbit camera's yaw and pitch by different names in different classes: heading and angle in one place, tilt and rotation in another. The packet needs to carry exactly the yaw and pitch the camera update turns.

Right now GameTick's camera packet writes Camera3.heading and then Mixer.angle, each cast to int and shifted right by a count that reduces to 3. GameCamera.updateCamera advances Mixer.rotation and Camera3.tilt by deltaTime * speed / 6 when CameraFlags.locked is false. Each holder class should have one float, so these differently named references should all point at a single yaw field and a single pitch field. If they do not, nothing ties the values sent to the values the camera update changes.

I am settling on Camera3.angle for the yaw and Mixer.zoom for the pitch, and pointing both GameTick and GameCamera at them. The order in the packet stays yaw first, then pitch, and the shift counts and the second write arguments stay as they are. The name Mixer.zoom is odd for a pitch, so the holder's doc comment explains what it stores. Other code that still uses the old names needs a look, probably CameraController.updateCamera first. A test should turn the camera through GameCamera and check that the packet carries the new yaw and pitch, each shifted right by 3, in that order.